The titan eye procedures, such as the left-looking "Bug" check for face types 5, 6, 13 and 14, cast the face-type value to Integer on every comparison, although the value probably already comes back as an Integer. The casts clutter long, repetitive conditions and are likely flagged as redundant. They should go, and every procedure should return exactly the same results as before.

In this procedure the face-type test reads `DATA_FaceType` from a `PureTitanEntity` four times, each with an explicit `(Integer)` cast, and falls back to 0 for other entities. It passes only when the eye type is "Bug" and the face type is 5, 6, 13 or 14, under whatever enclosing conditions the method has. If `DATA_FaceType` is declared as an Integer accessor, which I still need to confirm, `get` already returns Integer and the cast does nothing. Either way, the conditional with the int 0 unboxes to an int, so `==` against the literals compares numbers, not references. Dropping the cast leaves both the type and the behaviour the same. If the accessor turns out to be typed more loosely, this edit will not compile, so I check its declaration first.

The code also invites reading the face type once into a local variable. I am not doing that here. The same four-comparison pattern repeats across the sibling eye procedures: the Left Bug and Shifty checks and the Opened 1 to 4 checks, plus others. I want a purely mechanical cleanup that I can apply uniformly to all of them. A test should show that the listed face types still return true, that other values return false, and that a non-titan entity, which reads as 0, returns false.